Three send paths in the event statistics code (session open, periodic send, and the final send on close) each fill in the shared stats payload by hand: device id, operation code, current UTC time in seconds and active seconds, all under the class lock. The copies are nearly identical and already differ slightly, so a fix to one, such as the timestamp format, can easily miss the others. I want one shared way to prepare the payload. Every field value, every operation code, the locking and what gets sent must stay exactly as they are now.

Right now each send path takes the class lock with synchronized (EventStatsUtils.class) and fills EVENT_STAT in place. The session-open path always creates a new EventStat, which drops any events queued before the session opened, and sets O to "1" and S to "-1". The close path and the periodic path reuse the existing EVENT_STAT, creating one only if it is null. They set O to "3" and "2" and S to APP_ACTIVE_TIME_SECONDS. All three set I to the ANDROID_ID and T to the current UTC millis divided by 1000, so T is whole seconds as a string.

Nothing is broken here. The need is the near-duplicate code: four setters and a choice between a fresh object and the existing one, copied three times. Apart from the operation code and active seconds, the only real difference between the copies is whether a new EventStat is forced, so that becomes a boolean parameter. The operation code and active seconds become arguments too. The helper returns the shared instance so callers keep passing the same object to Calls.syncStats.

I'll make the helper a static synchronized method instead of wrapping its body in a synchronized block. On a static method that locks the same monitor, EventStatsUtils.class, so the open and close paths keep their current locking without a block of their own. The periodic path is different. It reads the size of the C list under the same lock right after filling, so the count it records matches the payload it sends. I keep that outer synchronized block and call the helper inside it. Java monitors are reentrant, so locking twice on the same thread is fine, and the fill and the count stay atomic together. Taking the count outside the block would let addEvent slip an entry in between, so I won't.

Edge cases to keep: the fresh-or-null condition has to be fresh || EVENT_STAT == null, so open always replaces the payload and the other paths only create one when none exists. Open must still send S as "-1", not the active seconds. The timestamp comment explaining the seconds conversion moves into the helper, so it is stated in one place. The close path still clears EVENT_STAT after syncStats, and the periodic loop still starts only after the first sync returns. Both are untouched. No other callers should need changes, since the helper is private.

A test should check that opening a session after events were queued sends a new payload with O "1" and S "-1" and no earlier C entries. It should check that periodic and close sends reuse the existing payload and keep the queued C entries, with O "2" and "3" and S equal to the active seconds. It should check that T is the UTC time in whole seconds, that the periodic path's sent count equals the C size at fill time, and that a payload is created when none exists before a periodic or close send.